The waiting-room test should keep working once settle stops returning after a fixed quiet period and returns as soon as the looper and the tracked background work are idle. Today the test relies on settle's wall-clock wait for the waiting room's periodic poll, so it will likely fail once settle returns sooner.

Right now the test calls Device.settle twice after login and expects the device to be in WaitingRoomService.of(bank).queue. That works only because settle spins until 1500 ms pass with no new activity. Settle is being changed to return once the main looper and Work are idle twice in a row. Per its docs, Work does not count java.util.Timer. The waiting room polls with a java.util.Timer on the real clock, 1 s in this test, so the new settle can return before the first poll has joined the queue.

In the test, I wait in real time and settle in between. I loop up to 16 times while the queue is empty, sleeping 500 ms and then calling settle. The second loop, which waits for LoginActivity after bob's session is removed, gets the same sleep, and its bound goes from 8 to 16. That is about 8 s at most, well above the 1 s poll. Advancing Robolectric's clock would not help, because the timer does not run on it. The final assertions stay the same: one entry in the queue, then LoginActivity.